Tapping a voice in the ringtone category screen (and the other voice lists) should open the app list with that voice attached, without relying on a forced cast that throws if the voice entity isn't Parcelable. The category request should read cleanly, without casts the compiler doesn't need, so it stays easy to maintain.

Today onVoiceItemClick casts the selected voice to Parcelable before putExtra under the key "voice". The cast forces the Parcelable overload, so a voice entity that doesn't implement Parcelable fails at runtime with ClassCastException instead of at compile time. loadCategories also casts the tag string to Object inside ViseHttp's chained a(...) calls. Neither cast is needed. I'll drop both and let overload resolution choose from the real type. The same cleanup is happening in VoiceDetailActivity, SearchVoiceActivity and LocalMusicActivity, so this activity should match them.

The risk is overload selection. Without the cast, putExtra picks whatever interface VoiceEntity actually implements. AppListActivity must read the extra back the same way, which still needs a look. Likewise, passing the raw String to a(...) must still reach the same tag method and not a String-specific overload with other behaviour. Once the cast is gone, the Parcelable import is unused. A test should check that a tapped voice arrives intact in AppListActivity and that the category list still loads.